The VOD player screen sends player commands and handles video definitions as bare integers: 513, 515 to 521 and 776 for commands, and 300, 301, 302 and 399 for definitions. A reader cannot tell what a call like sendEventMessage(776) does without looking up the handler. The numbers can also drift out of step with the handler and video-information classes that define their meaning. I want this screen to refer to those commands and definition levels by the names those classes already give them. Behaviour must not change at all.

Today VodActivity hard-codes every player command it queues through sendEventMessage. The seek path sends 518 after storing the new position. The definition popup writes a definition code and then sends 776. The recommendation buttons send 519, 520 and 521. Stop sends 513. The play/pause toggle sends 515 or 516 depending on isPlayerWorking, and the next button sends 517. Definitions are handled the same way. The label switch maps 300, 301 and 399 to "标清" or "高清", and 302 to "超清". The list builder maps 300 to 302 into menu entries. The only explanation of these numbers is in nearby comments such as "event 518" or "event 776".

The numbers mean something only because PlayerEventHandler and VideoInformation interpret them. If either class renumbered a message or a definition, this activity would silently send the wrong command, and nothing would fail to compile. The fix is to use the symbolic names those classes own. For commands that means PlayerEventHandler.MSG_CMD_PLAYER_FASTFORWARD, MSG_CMD_SET_PLAYER_DEFINITION, MSG_CMD_PLAY_RECOMMEND1 to 3, MSG_CMD_PLAYER_STOP, MSG_CMD_PLAYER_PLAY, MSG_CMD_PLAYER_PAUSE and MSG_CMD_PLAYER_NEXT. For definitions it means VideoInformation.STANDARD_DEFINITION, HIGH_DEFINITION, SUPER_HIGH_DEFINITION and INVALID_DEFINITION. No other file needs editing, so these constants probably already exist. Before relying on them I still need to check each one's value against the literal it replaces: 518, 776, 519 to 521, 513, 515 to 517, and 300 to 302 and 399.

I could declare private constants inside the activity instead. That would only move the duplication, not remove it. The handler's names are the single source of truth, and referencing them ties the sender to the receiver.

Some details need care. The definition values appear as case labels, and Java only accepts compile-time constants there. The VideoInformation fields must therefore be static final ints initialised with constant expressions, not values computed at runtime or enum members. If they are not, the switch statements stop compiling. That is a useful check in itself, but I should confirm it before relying on it. Using INVALID_DEFINITION for the label keeps the current fallback to "标清". The list builder keeps ignoring any value outside the three real levels through its default branch. Every ordering that the comments describe stays as it is. The position is still stored before the fast-forward event. The definition is written before its event. The recommendation event is queued before resetInfo. Stop is sent before sendFinishMessage. I am swapping names only, not moving statements. The comments still quote raw event numbers, so they may now read oddly next to the names. They are not wrong, though, so touching them is optional.

Nothing outside this activity has to change. Other callers of sendEventMessage elsewhere in the project may still pass literals. They are worth a look later, but this task does not require them to change.

A test should confirm the behaviour is unchanged. The cheapest check asserts that each PlayerEventHandler and VideoInformation constant used here equals the number it replaces, which catches any mismatch. Beyond that, a test can drive the play button with isPlayerWorking true and then false, and check that the handler receives the play and pause codes. It can also select each definition in the popup and check both the stored definition and the button label. Finally it can feed the label switch the invalid definition and check that the text becomes "标清".